Across the summary advisor wizard, code decides what to do with a recommendation by comparing its action field against bare integers: 0 means create a materialized view, 1 means drop one, and 2 means retain. This meaning lives only in scattered comments, if anywhere. Readers have to guess which number stands for which action, and a typo or a change in numbering would silently break SQL generation, counting, editing rules and painting. The comparisons should state their intent by name and use one shared definition of the action values, with no change in behaviour.

In this finish page, the recommendation action field is checked against literal integers in several places. The code that builds implementation SQL treats action 0 as a create and asks the summary advisor for the implementation SQL. The code that handles refreshes checks for 0 and then looks at `wiz.__isRefreshRequested`, and it treats 1 as a drop. The method that sizes and fills the actions array counts implementations, refreshes and drops by the same numbers, then adds `ImplementationAction(0, reco)` for creates, `ImplementationAction(1, reco)` for requested refreshes and `ImplementationAction(0, reco)` for drops. The same numbers appear in the implementation table, recommendation table, recommendations page, storage page and the SQL generator in the summary advisor. The retain value 2 appears in the recommendation table's paint state. Comments like "action 0 creates a view, action 1 drops one" show that the meaning was only ever written down in comments.

I plan to give `Recommendation` named constants, `ACTION_CREATE`, `ACTION_DROP` and `ACTION_RETAIN`, keeping the current values 0, 1 and 2, and to replace each comparison with the matching name. Putting the constants on the class that owns the field keeps one source of truth. A separate enum would change the field's type and every place that sets it, which is more than this cleanup needs. I am leaving alone the first argument to `ImplementationAction`, the 0 and 1 that pick implement versus refresh. It is a different concept, and naming it belongs in a separate step.

The values must not change, because whatever produces recommendations probably still assigns raw integers. I still need to check where `action` is assigned and whether any other code compares it against literals, so the set of replacements is complete. Behaviour should be identical, so no new test logic is needed. Existing tests for SQL generation, the create/drop counts and the editable-row rules should pass unchanged. A small test fixing the constants at 0, 1 and 2 would catch any accidental renumbering.